Building the project against a newer Kotlin standard library produces deprecation warnings where the promo code response handling lowercases strings. The warnings clutter builds and may become errors later. They should go away without any change in which result a response maps to.

The companion lookup in PromoCodeCheckResult takes the object instances of the sealed subclasses and returns the first one whose desiredResponseValue matches the incoming response string. It normalises case with toLowerCase(Locale.ROOT), and newer Kotlin versions have deprecated that call. The direct replacement is lowercase(Locale.ROOT). It keeps the same locale-independent behaviour, so the comparison logic, the order of the sealedSubclasses search and the UnknownResponse fallback all stay exactly as they are. I keep Locale.ROOT rather than using the no-argument lowercase(). Both behave the same here, but the explicit locale states the intent and keeps the call aligned with the other call sites.

Three calls need changing: one on the desired value, one on the full response, and one on the substring. Other files probably use the same deprecated API, so I should search the project for toLowerCase and toUpperCase and replace them in the same way. A test should confirm that each singleton's value, in mixed case, still maps to that same singleton, and that an unrelated string still returns UnknownResponse.